In the smoothing routine of the report screen, the local array that holds the raw data values is named `arrray`. The misspelled, meaningless name makes the moving-average code harder to read and to search. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

When `value` is non-zero, the method copies `data` into a primitive double array called `arrray`. It then makes two passes over that array. The forward pass feeds the window list `s`, which keeps at most `value` entries and drops the oldest, and appends each `calculateAverage(s)` to `smoothDataPointsLeft`. The backward pass does the same with `r` and fills `smoothDataPointsRight`. The only problem is the name: it is a typo of "array" and says nothing about what the array holds.

I'm renaming it to `dataPoints`, which matches the existing `smoothDataPointsLeft` and `smoothDataPointsRight` names. Every use sits inside this one block: the declaration, the copy loop, the for-each over it, the `length` bound, and the indexed read in the reverse loop. All of them change together, and nothing outside the method refers to the array. I'm deliberately leaving the logic alone, including the window size check and how the lists are built, so the output stays identical. Any existing output checks for both smoothed lists should pass unchanged. A compile check will confirm no stray reference to the old name is left.